The hashCode implementations call several different helper classes that do the same nullable-field fold. Among them are StringHashCombiner, HashHelpers, HashHelper and HashCodes. This makes equivalent code hard to read and maintain. DeviceFunctionCard and its sibling models should all use one shared combiner, with the hash values left exactly as they are.

In DeviceFunctionCard.hashCode, the type, caption and deviceId fields are folded through StringHashCombiner.combine with multiplier 31. The id is hashed directly, and the two lists go through another helper. Other models do the same job with HashHelpers, HashHelper or HashCodes. Nothing is broken. The need is to consolidate everything onto HashCombiner so one helper covers the nullable-object fold. I keep ListHashCombiner for the two lists, as it is used elsewhere too. I'm only swapping the call target. The field order and the multiplier stay as they are, so the fold still matches equals and the comment about folding in the same order stays true.

The main risk is a behaviour difference. HashCombiner.combine has to give exactly the same result as StringHashCombiner.combine for null values (adding 0) and for non-null values. Otherwise cached or persisted hashes would silently change. I still need to check the other call sites, such as HashCombiner.mix, add and addNullable, and confirm the old helpers have no remaining users before I delete them. A test should assert that two equal cards hash equally, including when type, caption and deviceId are null. It should also compare hashCode values before and after the switch on fixed instances.